The analysis scripts that read genome sequence through TwoBitParser no longer build, because the parser's calls can now raise a checked exception broader than IOException. I want every such script to compile again, without changing what any of them compute or write.

Right now analyzeSequence in AnalyzeSequenceComposition calls tbp.setCurrentSequence and tbp.loadFragment and declares only IOException. main declares the same. As I read it, the TwoBitParser calls, and probably its constructor, now declare a wider checked exception. So each method that touches the parser, and every caller up to main, fails to compile. The same pattern runs through the other scripts: the motif, repeat, splicing, CLIP, probe-design and nucleotide-bias classes.

One option is to catch the exception in each method and rethrow it wrapped in an IOException or a RuntimeException. That adds boilerplate at many sites and hides the real cause. These are command-line scripts whose main simply dies with a stack trace, so I'll widen the throws clauses to Exception all the way up instead. I still need to check any catch blocks that catch only IOException around parser calls. A test should confirm the build succeeds and the output files stay byte-for-byte the same.